ActionLambda2, the class that captures a BottomSheet call so the restart can repeat it, is typed against the project-local interfaces gvd and guS. The same applies to its content and onChange fields. Its signatures should use the standard Kotlin function types, so it matches the other binding classes being moved the same way. Callers passing ordinary Kotlin lambdas should then need no adapters.

ActionLambda2 implements gvd, which is the two-argument callable that the restart machinery invokes with a composer and a changed value. It holds content as a gvd and onChange as a guS. Its constructor also takes those types, and it passes changedFlags and defaultFlags through for the repeated call. The sibling classes ListFilterBinding, ParamBinding, SearchBinding, ScanResult and MenuButtonContent are being moved to Function0, Function1 and Function2 from kotlin.jvm.functions. So gvd maps to Function2, guS to Function1 and guQ to Function0. I can keep this class consistent by following that same mapping.

This is a type-only change. The fields, constructor order and flag handling stay the same. The invoke method probably needs its local variable types adjusted wherever it reads content or onChange. I still need to check the code that builds ActionLambda2 and the BottomSheet signature so their parameter types match. A test should check that invoking the binding still calls BottomSheet with the same arguments and flags and returns Unit.